The custom skin activity still uses the theme editor's old API. It reads the function-key type fields directly and calls a preview-event method for key sounds. Both go through interfaces that have moved or changed. The activity should build and behave the same against the current editor and preview code, so that statistics and key-sound previews keep working.

Two places in CustomSkinActivity touch the editor in outdated ways. First, the statistics block compares editor.functionKeyType with editor.appliedFunctionKeyType and checks that functionKeyType is not 0 before sending the 100684 event or its alternative. Second, applyBlur(score) forwards the score to editor.sendPreviewEvent. The editor now exposes the function-key state through getFunctionKeyType() and getAppliedFunctionKeyType(), and the preview path works through playKeySound. In PreviewKeyboardManager, playKeySound(int code) now hands off to SoundPoolManager.schedulePlay("preview", true, code), and only does so when previewTheme is set. So I switch the field reads to the getters and route applyBlur to editor.playKeySound(score).

The getters should return the same values as the fields, so the equality check and the non-zero check stay exactly as they are. I still need to check how editor.playKeySound reaches PreviewKeyboardManager. I also need to note that the score now acts as a sound code and does nothing when no preview theme exists, and I keep the existing null check on editor. A test should confirm that the 100684 event still fires only when the two types match and are non-zero.